The settings screen and its presenter are very hard to follow. The names do not match what the code does. The call that unbinds WeChat reads like "load home". Logout reads like "load banner". Binding a phone reads like "update profile", and changing the password reads like "load category". The success callbacks have the same problem: unbinding success even comes in through something called "initToolbar". Anyone reading or changing the screen has to trace each call into the user API to find out what it does. Every presenter call and view callback that this screen uses should be named for the action it performs. Behaviour must stay exactly the same.

In SettingActivity, every interaction with DataPresenter goes through names that describe something else. The WeChat unbind dialog's confirm button calls presenter.loadHome(), which actually calls userApi.unbindThirdParty. The logout row calls loadBanner, which calls userApi.logout. submitBindPhone calls updateProfile, which calls userApi.bindPhone, and that method's parameters are named image, nick, gender and birth even though they carry phone, password, area code and SMS code. The password dialog calls loadCategory, whose parameters are parentId and level, and that ends up in changePassword. Sending the SMS code goes through loadDetail(path, data). The WeChat bind in onComplete calls submitFeedback(content, contact) with an openId and a token.

The view callbacks are just as misleading. onUpdated shows the bind-phone success toast. onSettingsLoaded is the response to getRegisterCoupon. onFeedbackSent marks WeChat as bound, onCategoryLoaded shows the dialog after a password change, and initToolbar is the unbind-success handler. The existing comments already have to explain what each name really means, for example "the counterpart of onFeedbackSent". That is a sign the names are the problem.

I want to rename these names consistently and not change any logic. On the presenter side the names become unbindThirdParty, logout, bindPhone, changePassword, loadRegisterCoupon, bindThirdParty and sendCode, and the parameters get names that match what they carry. On the view side the callbacks become onThirdPartyUnbound, onPhoneBound, onPasswordChanged, onRegisterCouponReceived and onThirdPartyBound. The other option the code suggests is to leave the names alone and add more comments. But the comments already do that job, and people still have to translate the names in their heads. Splitting the presenter into several smaller ones would be a larger design change, and it is not needed to fix readability.

Because the callbacks carry @Override, the DataView interface inside DataPresenter has to be renamed in the same step, or nothing compiles. Any other class that implements DataView or calls these presenter methods probably needs the same edits, and I still need to search for them. initToolbar needs extra care. It is a very generic name, and BaseActivity or other activities may declare their own initToolbar. LoginActivity, for instance, has a private initToolbar that really prepares the account form, and I'll rename that one too so the name stops meaning two different things. Once SettingActivity's version becomes onThirdPartyUnbound, I should check that nothing relied on it also working as a toolbar setup hook. The comments that mention the old names, in submitBindPhone, onComplete and initToolbar, have to be updated so they do not point at names that no longer exist.

Some behaviour must stay exactly as it is. onPhoneBound still sets the user's phone and then calls loadRegisterCoupon, whose callback puts complete_phone into the result intent. The send-code button still enables itself again only when the countdown reaches zero. The argument order for bindPhone (phone, password, areaCode, smsCode) has to stay the same after the rename. The old parameter names hid that order, so a swap during renaming would be easy to miss.

A test should check that each presenter method calls the matching UserApi method and, on success, calls the matching view callback. For example, unbindThirdParty should lead to onThirdPartyUnbound and not to any other callback, and bindPhone should pass its four values to userApi.bindPhone in the same order. A clean compile of every DataView implementer is the first check. After that, manually exercising bind phone, the WeChat bind and unbind, password change and logout on the settings screen would confirm the wiring still works.